The billing info screen has no way to talk to the server yet. Submitting the form should send the user's email, password, phone number and SIP country for the session's account. After a successful submit, the screen should fetch and show the account balance. Without this, users cannot finish setting up billing or see what they have to spend.

The Retrofit interface already has its order-status and currency endpoints, but nothing to save a billing contact or read the balance. I am adding two suspend-style methods that take a Continuation, matching how the rest of this interface is called. For saving, I follow the pattern of other POST endpoints: a POST to the api_path and path template with a JSON RequestGeneral body, answered by BillingAddMoneyInfo. For the balance, I follow the GET style of getCurrencies: a GET on mobile_api.php with method=getBalance and the session token, answered by Balance. Both model imports are needed in this file.

Other files change too. ApiCallsRef wraps each call in bodyOrNull so that a failure reaches the caller as null and gets reported. It also builds the request as token, email, password, msisdn and sipCountry, using an empty string when sipCountry is null. The view model posts each answer through small Kotlin helpers running in its viewModelScope. A test should check the request method, URL and query token, the body's method name and parameter order, and that a failed call becomes null.